After buying an item in the shop, the game calls its pause routine on the main activity instead of updating what the player sees. The purchase likely leaves the shop paused and the on-screen coin balance out of date. A purchase should deduct the cost, save the new balance, and show it straight away without interrupting the shop. Separately, the shared coin balance and the two per-mode best scores have names ("energy", "gold", "silver") that do not say what they hold. The names should make this clear so code that credits, spends or saves them is easy to follow.

Today ShopLayer reads and writes the coin balance through GameConfig.energy and saves it encoded under GameConfig.TAG_TOKEN. CoinPurchaseLayer and GameOverLayer do the same. GameOverLayer also keeps the classic and timed best scores in goldBalance and silverBalance, under TAG_GOLD and TAG_SILVER. These names hide what the values mean. The more serious problem is in the buy branch of ShopLayer. After applyChoice, the cost deduction and the save, it calls pauseScene() on MainActivity. That probably stops the shop rather than refreshing the coin labels, so the player sees an old balance after a successful purchase.

I'll make the buy branch call a MainActivity method that refreshes the coin labels, in place of pauseScene(). I'll also rename energy to coins, TAG_TOKEN to TAG_COINS, goldBalance to linkHighScore and silverBalance to raceHighScore, along with their tags, across every file that uses them. A rename alone would be cosmetic. The wrong call is what changes behaviour. The refresh method on MainActivity needs a look to confirm it updates the shop's coinLabel the way updateCoinLabel does. I also need to check whether the renamed tag constants keep the same stored key strings, since otherwise saved balances and best scores would not load. The check stays a strict `<`: with too few coins the player is sent to ccsPurchase, and with exactly enough the item is bought.

The tests should pin down several things. The in-memory balance, the value saved under TAG_COINS and both coin labels should all agree after a buy and after a coin top-up. A reopened shop should reload the saved balance. Tapping something unaffordable should open CoinPurchaseLayer and leave the balance unchanged. ShopTest and PictureGameTest need the new names.